Several generated factory classes, including the one for ContinuousNfcScanner, are written against two types whose names, zt.d_2 and zt.g_2, say nothing about what they are. Anyone reading or wiring these factories has to guess that they stand for a factory and a value holder. The factories should be expressed in terms of Dagger's own Factory and Provider types, so that they read like ordinary dependency-injection code and fit the rest of the injection setup. How each factory behaves must not change: get() still builds a fresh instance every time, and create() stays the only way to make a factory.

ContinuousNfcScanner_Factory implements d_2<ContinuousNfcScanner> and holds five g_2 fields, one each for Application, NfcAdapter, NfcStateChangedProvider, UserSessionProvider and EnabledFeatureProvider. Its constructor is private and stores the holders without checking them for null. The static create() only forwards the five holders to that constructor. The class comment says each get() builds a new scanner and nothing is cached. Judging by how the class is used, d_2 is a factory contract and g_2 is a lazy holder, but the names themselves are unclear. The equivalents Dagger expects are dagger.internal.Factory and dagger.internal.Provider.

The fix is to retype the class: swap the two imports, change the implements clause to Factory<ContinuousNfcScanner>, and make the five fields, the constructor parameters and the create() parameters Provider of the same element types. I am not adding an adapter that wraps g_2 in a Provider, and I am not keeping both types side by side. Either choice would leave the unclear names in the public create() signature, and every caller would still have to deal with them. The get() body calls the holder method that the comments call get(), so the calls should carry over unchanged. I still need to check that d_2 and g_2 expose get() with the same shape as Factory and Provider. If they do not, the body also has to change. The null behaviour stays the same: the constructor still stores whatever it receives, so a null holder still fails in get() and not in create().

This cannot be done in one file. EnableNfcCardProvider_Factory, CgmAlarmSettingsOverviewViewModel_Factory and IsCgmReportVisibleUseCase_Factory follow the same pattern and need the same retyping, along with any doc comments that mention g_2 by name. Anything that calls create() has to pass Provider instances now. Component code, and probably some test setup, may still build g_2 values, so every call site needs a look. If some callers hold javax.inject.Provider, how that relates to dagger.internal.Provider also needs checking.

Compiling is the main check, because every call site is type-checked against the new signatures. A focused test should call create() with Provider instances and then call get() twice, confirming that each call returns a separate ContinuousNfcScanner and that each holder is asked for its value on every call. A second test should pass a null holder and confirm that create() succeeds and the failure only appears in get().